The DI binding lambdas, SilentErrorHandlerBinding among them, declare their receiver with an unclear type, org.kodein.di.u0.l_2, instead of Kodein's real binding receiver type. They should take NoArgBindingDI so they match what Kodein's singleton bindings pass, and so readers can tell what the parameter is.

SilentErrorHandlerBinding is a Function1 from an l_2 receiver to a SilentErrorHandler. Its invoke never reads the argument and returns a new SilentErrorHandler on every call. The odd type name l_2 says nothing about what the receiver is. The singleton bindings Kodein builds hand this lambda a NoArgBindingDI receiver, so I will type both the Function1 parameter and invoke's argument as org.kodein.di.bindings.NoArgBindingDI and swap the import. The body and the stateless INSTANCE stay as they are.

Every other singleton lambda needs the same edit: SingletonFactoryA through D, VersionProviderFactory, ShoppingCartSingletonProvider, SummerApiSingletonFactory and ApiClientProvider. ApiClientProvider also still uses unclear kotlin.s0 names. These should become Lambda, Function1 and Intrinsics.checkNotNullParameter. Any remaining reference to l_2 elsewhere in the project still needs a search. A compile check plus a test that resolves SilentErrorHandler from the DI container and gets a non-null instance would confirm the bindings still link.